The chat-list handler in the Message page's complete method for "get_chatlist" uses vague local names. The parsed response is called load, which reads like a verb, and the list of chats is called js. This makes the callback harder to follow than it needs to be. Rename these locals so their purpose is clear, keeping the behaviour exactly the same. This is part of a wider naming cleanup across the pages.

When the "get_chatlist" mission completes, the handler hides the loading indicator and casts data to a JSONObject called load. If its message is "-600", it logs the user out and redirects. Otherwise it pulls data.list into a JSONArray called js, rebuilds the "chat-list" div, and fills each row from that array. The names tell a reader nothing. load sounds like an action rather than a server response, and js could be any JSON value. Similar vague names are being cleaned up in Me, Soft, Index and Hint, so I want this handler to match.

I'll rename load to result and js to list, matching the "list" key it is read from. The per-row json variable can stay, since its scope is small. This is a pure rename inside one method. Every use of the two names has to be updated: the "-600" check, the getJSONObject("data") call, the UIFactory.build argument, and the loop bound and index. Missing one would simply fail to compile, so there is no hidden runtime risk. Behaviour should be identical, so the useful check is that the chat list still renders and the "-600" logout path still fires.